Accompaniment-preparation navigation is split between the old navigator in the record helper2 package and the one in the helper package. The chorus-join flow should open preparation through the helper-package navigator like the other callers, so one navigator serves every entry point.

ChorusOpusLoader sits in the helper2 package, since other classes import it from there. It calls AccompanyNavigator without importing it, so the name resolves to the helper2 class in the same package. When the user may join the chorus, it fills a bundle, stores search_res_index as the zero-based index plus one, and calls openAccompanyPrepare(bundle). A null message shows the not-allowed toast. Because the call depends on the same package, nothing points it at the helper-package navigator.

I am adding an explicit import of record.helper.AccompanyNavigator and calling that navigator's bundle-taking method under its new name. An explicit single-type import beats the same-package class, so the import stays correct while helper2's navigator still exists. The bundle contents, the plus-one index and the toast branch stay the same. RecordSongLoader, SongDetailDelegate, BaseDownloadAdapter, NextTimeSongAdapter and AppGuideHelper move with this. The FROM_PAGE_x constants used in BaseDownloadAdapter, NextTimeSongAdapter and AppGuideHelper become PAGE_x. Any remaining helper2 usages still need a look. A test should check that the chorus path opens preparation with search_res_index set to the index plus one, and that a null message still shows the toast.